The ads list adapter uses misleading names. The second parameter of onCreateViewHolder is called "position", but RecyclerView passes a view type there. In onBindViewHolder the current ad is held in a variable called "imageListBean", which looks copied from an image list. Rename both so the names match what they hold, and leave behaviour exactly as it is.

RvAdsAdapter inflates item_rv_ads for every row and ignores the int argument of onCreateViewHolder. That argument is the view type, so calling it "position" invites someone to index dataList with it later, and that would be a real bug. I rename it to viewType to match the framework contract. In onBindViewHolder the AdsData.DataBean fetched for the row is called imageListBean, but it is an ad, so I call it ad. Every use of it changes too: the title, the content check, the tvDesc text, the end_time substring and the Picasso image load. Since the parameter is never read, renaming it touches nothing else.

I keep this a pure rename. The existing comments already document two assumptions: getContent() must not be null, and end_time must be at least 16 characters or substring throws. Hardening either one would change behaviour, so it doesn't belong in a naming cleanup. Both comments stay valid as written. There is nothing new to test, and the existing adapter behaviour and build are the check. Rows should still show the title, hide tvDesc when the content is empty, and show the first 16 characters of end_time.